Float is wrong for activities that have a successor linked by a positive lag. The late dates already account for the lag. Even so, the reported float comes out smaller by the lag hours, and this is enough to mark an activity critical when it is not. One example: with an END_END lag of 4 h, "Calibrate gauges" shows 0.0 float and critical, but its late finish is 4 working hours after its early finish. Float should be the real gap between the early and late dates. It should not lose the lag a second time, and the critical flag should follow from that corrected float.

At present the forward pass handles a positive leadLagHours on a START_START or END_START link by adding the lag in working hours to get earlyStartX. It keeps the latest of these values, and then it also copies leadLagHours into the predecessor's _FLOATLAG property. Later, computeFloat takes the lesser of the start and finish differences. If that float is positive and _FLOATLAG is greater than 0, it subtracts _FLOATLAG hours. The late dates come from the successor's late start or finish with the lag already applied, so the difference already reflects the lag. The subtraction counts it a second time. This is why 22 ends up at 0.0 float and critical while its late finish sits 4 h after its early one. It is also why X in the lag fixture loses float it really has.

I considered limiting the subtraction to certain constraint types. I decided against it, because no path needs the subtraction: the backward pass is the correct place for the lag. So I am removing both the write to _FLOATLAG and the subtraction in computeFloat, and updating the comment so it no longer says the lag is passed to the predecessor's float. The logic for negative lags stays as it is. The critical check still compares floatDuration with criticalThreshold using <= 0. Any other reader of _FLOATLAG probably needs a search before the write is dropped, since a stale value would no longer be refreshed.

The tests should pin exact report lines. For the END_END 4 h case, 22 should show 4.0 float and false. In the cpm-lags fixture, X should show 7.0 float and not critical, and C should show 9.0. Between them these cover a lag that sits on the predecessor's side and a lag in front of the successor's late start. Existing tests that expect 0.0 float for lagged predecessors may need new expectations.